NotificationCache doesn't compile against the current logging and Gson APIs. It calls AppLog.e for batch-write failures and TypeToken's .d() to read the author-map type. It should use the same named logging and Gson methods as the other cache classes, so the module builds and stays readable.

In NotificationCache the batch write to the content provider catches any exception. It then logs it through AppLog.e with tag 256 and rethrows it wrapped in ExceptionWithErrorCode with error code 4. When reading the feedback_profile column, it builds the HashMap<Integer, AuthorHolder> type from an anonymous TypeToken through .d(). The logging helpers are probably being consolidated under descriptive names: ConversationCache, DialogStatCache, CommunityCache and the managers move to AppLog.errorWithThrowable(256, e). TypeToken is used through its normal getType() in ConversationCache and NewsDatabase. The unclear short names here would stop compiling or drift from the rest of the code.

I only rename the calls, with the same tag, the same error code and the same rethrow. The Crashlytics fallback in the catch stays as it is. I'll still check other callers of the old AppLog names across the project. A test should confirm that a stored profile map still deserializes correctly. It should also confirm that a failed applyBatch still surfaces error code 4.